The motion filter does not build against the current magie media library. The library exposes its motion descriptor class as `a`, not `a_2`, so the import and every use in `MotionFilter` fail to compile. The filter needs to build again against the library it ships with.

When motion parameters arrive, `MotionFilter` copies them into its `MotionParamNode`. It then builds one motion descriptor per entry of `type`, paired by index with `start` and `duration`, and hands the array to `mMagicMotionFilter.a`. The descriptor type comes from `com.media.magie.a_2`. The library now names that class `a`, so the import fails to resolve. The array type and the constructor call break with it. The name is unclear, but it is what the library offers.

The fix is to point the import, the array declaration and the constructor call at `com.media.magie.a`, keeping the three-argument constructor. I should check that `a` really takes `(type, start, duration)` in that order, and that `MagicMotionFilter.a` now takes an `a[]`. Other users of `a_2` across the project probably need the same rename. A test should confirm that setting a parameter with several types yields one descriptor per index with matching start and duration.